The password-recovery views use cryptic or misspelled local and parameter names. ForgotPasswordView's two-argument constructor calls its AttributeSet "as", and the confirm button's layout params are spelled "comfirmBtnLp". ResetPasswordView uses "pw" for the screen width, "tblp" for the title bar params and "getcodeBtnLp" with inconsistent casing. These names make the layout code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly the same.

In ForgotPasswordView the two-argument constructor takes an AttributeSet named "as" and only passes it to super. In buildLayout the confirm button's RelativeLayout.LayoutParams variable is misspelled "comfirmBtnLp". It is built from etLeftMargin minus layoutLeftRightMargin, given ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules, and set on confirmBtn. I'll rename the parameter to "attrs", the usual Android name, and the variable to "confirmBtnLp" so it matches the confirmBtn field. The constructor's comment says the fields are assigned only in buildLayout, and that stays accurate. I'm deliberately not touching the Chinese button text or any logic. A pure rename keeps review trivial.

The sibling ResetPasswordView needs the same cleanup. In initViews I'll rename "pw" to "screenWidth" in every branch of the width checks, including the 960 case that also compares against getScreenHeight. I'll rename "tblp" to "titleBarLp" and "getcodeBtnLp" to "getCodeBtnLp" to match getCodeBtn. All of these are locals or parameters, so nothing outside their methods can reference them, and no callers change. The risk is missing an occurrence, which the compiler would catch. No new test is meaningful. The existing build, plus a check that both views still lay out the same, pins down that nothing changed.